The reward screens still navigate through the older IntentUtils helper in the commonutils subpackage. Navigation is being consolidated onto the single intent helper that lives directly in the common utils package. These activities should use that helper so they stop depending on the old location, and opening the daily task and exchange list screens should behave exactly as before.

In RewardDetailActivity, the "去获取" button of the "能量块不足" dialog dismisses the dialog and opens EveryDayTaskActivity. When the auth check for "66004002002" calls AuthValue, the activity opens ExchangeListActivity. Both go through IntentUtils.startActivity from cn.drarovik.ccstudentsclient.common.utils.commonutils. EnergyRewardActivity opens ExchangeListActivity the same way inside its own AuthValue callback. The goal is to move these callers to IntentUtil in cn.drarovik.ccstudentsclient.common.utils. I am not trying to keep two parallel helpers alive.

The change is a straight swap of the import and the call name. The arguments stay the same: the activity as the context and the target class. I still need to confirm that IntentUtil.startActivity accepts that pair and does the same thing, meaning a plain start with no extras or flags. Other callers of the old helper probably exist in files I am not touching here. I should search for them before deciding whether IntentUtils can go. A quick manual or instrumented check should confirm that the dialog button still reaches the daily task screen. It should also confirm that ExchangeListActivity opens only after AuthValue fires, on both reward screens.